The shared click handler for list rows no longer lines up with the view holders it serves. For series rows, "more" rows and match-card rows it still reads a constant or calls a listener method under a name the holder or its listener probably no longer provides, so the code fails to build. The handler should use the holders' current member names, so that tapping each kind of row reaches its listener with the same item as before.

ClickHandler switches on a case number and casts `holder` and `data` to the matching types. For series rows (case 1) it reads `SeriesViewHolder.DEFAULT_VALUE` into a local. For "more" rows (case 4) it reads `MoreItemViewHolder.viewType`. For match cards it calls `onMatchClick` on `matchCardViewHolder.listener` with the item cast to `SeriesFixtureMatchCardItem`. Those names probably went stale when the holders and listener interface were reworked. My plan is to point each reference at the current name: `SeriesViewHolder.ZERO`, `MoreItemViewHolder.VIEW_TYPE` and `onCardClick`. I still need to check in each holder that these are the real names, and that the constants are ints so the local assignments still compile. The locals `defaultValue` and `viewType` don't seem to be used after they are set, but I'll keep them. Dropping them would be a separate cleanup, and the match-card case has the same pattern with `DEFAULT_FLAGS`.

I want a small, by-name fix rather than reworking the handler's structure. The null checks on `this$0`, `$item` and `$nav` stay as they are, and so do the casts. Any other caller of the old `onMatchClick`, and any class that implements it, still needs a look. A test should tap a match card and assert that the listener's `onCardClick` gets the same item. It should also check that the series and "more" clicks still reach their listeners.